The bottom sheet selectors opened from the additional-service click listener (the airport selector and the avia class selector) rely on unclear single-letter calls, `e()` on the class and `J()` on the child fragment manager, to get the sheet's tag and the fragment factory. The same pattern appears in other listeners that open sheets. These calls should read as the intended operations, the class's simple name and the manager's fragment factory, so the code is understandable and consistent everywhere sheets are shown.

Today both branches of the listener build an argument bundle and take a tag from `selectorClass.e()`. They then instantiate the sheet through `FragmentInstantiator.instantiate` using `childFragmentManager.J()`, the context's class loader and the bundle, and show it on the child fragment manager under that tag. What `e()` and `J()` mean is unclear from the names. Judging by how they are used, they are the KClass simple name, which serves as the tag, and the FragmentManager's fragment factory. I want to call `getSimpleName()` and `getFragmentFactory()` directly so the intent is visible. I would rather rename the calls in place than wrap them in a helper, since the surrounding code already calls the platform APIs openly.

Behaviour should stay the same as long as those two calls really return what the old ones did. I still need to check that, including that `getSimpleName()` returns the same string for these classes. I'm also not sure a nullable simple name is a concern for these concrete fragment classes. The same substitution has to be made in every other place that opens a sheet this way: ServiceClassClickListener, MixedResultCallbackDispatcher, AirlineSelectorAction, FilterSheetDelegate, TripSubmitClickListener, ProfileEditClickListener and probably more. A test should check that clicking each branch shows a sheet of the expected type, tagged with the class's simple name and carrying the expected argument keys.